Amounts typed in Persian digits on the add-transaction screen do not come through as numbers, and the financial summary card cannot show fractional amounts like 45.5 the way users expect. Users should be able to enter amounts with Persian digits and decimals, and see them on the home summary card correctly grouped, with the fraction kept.

Right now the amount field on AddTransactionScreen stores whatever the user types, so Persian digits like "۴۵.۵" reach parsing unchanged. The summary card's SummaryLine renders amounts through formatWithGrouping, which probably does not keep a fractional part like 45.5. I'm converting input to English digits in the field's onValueChange with toEnglishDigits, so state and parsing only ever see ASCII digits. On the display side I'm switching SummaryLine, and the AI draft rows, to formatDecimal so decimals survive. AI draft rows currently print the raw amount or an empty string. Fixing the parse in one place is better than teaching every consumer about Persian digits.

Negative nets are an edge case. formatGrouped would otherwise chunk the minus sign in with the digits, so it has to strip the sign, group the rest, and put the sign back in front. HomeFromStartTest should type "۴۵.۵", save, and check that the text just before the net-amount label starts with formatDecimal(45.5) followed by a space.